The repair work-order tests read like plumbing, not like someone using the phone. Each photo test first writes its own JPEG into the pictures folder. It then fakes finger touches on a grid cell, hunts the picker screen for a file name, and walks view trees by text. Order actions are pressed through a special helper instead of being tapped by name. A few short tests also repeat the setup of a longer one. I want these tests to pick a photo that is already in the phone's gallery and to tap buttons the way a user would, so they stay short and easy to follow. Where a short test repeats another's setup, it should be folded into that scenario.

Today the work-order tests carry their own way of getting a photo in. `picture` writes a small JPEG into the public Pictures folder, named per test: "sign.jpg", "check.jpg", "done.jpg". `touchCell` reaches into the `recycler_view` and sends an ACTION_DOWN/ACTION_UP pair at the middle of a child, because the grid cells answer to touches. `pickPhoto` waits for `PhotoPickerActivity`, because it opens over a screen whose dialog stays up. It then uses `clickText` to walk the decor view, click the file name and then "完成". Order actions go through `action`, which waits for the "flow" container and clicks text only inside it, because the step bar repeats some of the same names.

None of that is about the behaviour under test. It makes each photo test depend on its own file and on Android view internals. The other test classes are losing their own picture and permission code in the same way. So the clean move is to rely on a single gallery photo that the phone already holds. I name it once as a constant, `PHOTO` = "IMG_20261201_093000.jpg", and pick it with the same chained `phone.click` calls used for everything else. For sign-in and acceptance that means clicking `iv_photo`, then the photo, then "完成". For the completion report it is `tv_add_repair` first. Whether `phone.click` lands on the grid's add tile and finds text in the picker while a dialog sits underneath probably depends on the test support. I still need to check that before I lean on it.

`action` goes away and `tap` takes its place, which is `seen` followed by `phone.click`. The risk is the one `action` was written for: a name such as "挂单" or "验收" might match a step-bar label first. I need to confirm that the support's text lookup prefers the clickable action button. If it doesn't, the test will tap a label and then fail on the next assert rather than passing silently, which I can accept.

I also fold the small tests into the longer scenarios. `returnAndHangUpNeedAReason` joins the hang-up test, renamed `returnHangUpAndActivate`. In it, 挂单 without a reason toasts "请输入挂单理由", and 退单 without a reason toasts "请输入退单理由". A real return sends `/returnForm` with id "wf1" and the reason. After "申请退单提交成功" the detail reloads through `/getMaintainFormDetailApp`, so I wait for that and for `noDialog` before tapping 挂单 again on the same order. That depends on the fake backend still offering hang-up on wf1 after a return, which needs a look.

Likewise `failedAcceptanceNeedsAReason` becomes the first half of `acceptWithAPhoto`. It ticks `act_cb2`, expects "请输入原因", types a reason, and checks `/checkMaintainForm` carries checkPass "0" and the workReport. It then lands back on `WaitAllotOrderActivity`, and the test reopens the same order for the passing acceptance. That assumes a failed check leaves the order in the list, probably true but worth confirming.

The unused imports follow: Bitmap, Environment, SystemClock, MotionEvent, the View classes, RecyclerView, PhotoPickerActivity, File and FileOutputStream. What the tests should still pin down stays the same. The sign-in upload carries exactly one file. The missing-photo toasts still fire, "图片不能为空" and "请选择验收通过后照片", and "图片上传成功" appears once the gallery photo is chosen. Every order action still sends its request with the expected ids.